In group chats with a long history, opening the chat shows only the oldest 300 messages and never the recent ones, so users cannot see the latest conversation. The chat should load the most recent 300 messages and still display them in chronological order.

Right now loadMessages queries group_messages filtered by group_id, orders by created_at ascending and then applies limit(300). Because the ordering comes before the limit, the query keeps the first 300 rows by time. For any group with more than 300 messages that means the newest ones are cut off, which is the opposite of what a chat screen needs. The existing comment even spells this out. I could raise the limit, but that only delays the problem and makes every load heavier. Instead I'll order descending so the limit keeps the newest 300. Then I'll reverse the decoded list so _state still receives messages oldest-first, which is probably what the UI rendering relies on.

Groups with 300 or fewer messages should come out exactly as before. Rows with identical created_at could swap relative order, but that already depends on the database. A test should seed more than 300 messages and check two things: the newest one is included, and the returned list is in ascending created_at order.